Members whose pod has been connected have no way to find that pod's serial number in the app. The serial of the last connected pod is already kept on the device, but the profile tab never shows it. I want a pod serial number entry on the profile tab, visible only when a serial is known. Tapping it should open the existing pod serial number screen showing that serial. Its back button should step back through navigation and close the screen when there is nothing left to pop. This matters because support often asks members for their pod's serial.

Today ProfileViewModel keeps MemberPreferences as a private appSharedPreferences and uses it only for the PIN entry and for clearing notifications on dismiss. Nothing in the view model observes the last connected pod serial. ObserveLastZalleNiaSerialLambda exists and copies each emitted serial into podSerialNumber while leaving the rest of the state alone. But it reaches viewModel.appPreferences, which the view model does not expose, and it treats state and lastZalleNiaSerial as if they had an extra wrapper layer (state.value.value and a toFlow() call). No one launches it either. So the state never gets a serial, and the profile screen has nothing to show.

The simplest fix is to use what is already there. I'll rename the constructor property to a public appPreferences so the lambda can read it. I'll also fix the lambda to collect lastZalleNiaSerial directly and update state.value. Then I'll launch it from init in viewModelScope, so it lives and dies with the view model instead of being started by the fragment. The lambda suspends while it collects, so it must run in its own coroutine and must not block init. For navigation I'll add onPodSerialNumberButtonClick. It reuses navigateTo with a NavigateToActivityDirection on the pod serial number deeplink. It passes "serialNumber" as podSerialNumber.orEmpty(), so a null never reaches the intent. ProfileRoute shows the button only when state.hasPodSerialNumber is true, which I'll probably need to confirm or add on the state class.

PodSerialNumberActivity still needs its back handling swapped. It should pop the nav back stack and call finish() only when nothing was popped, passing the serial as the bar's text. That depends on BackButtonBar's parameters, which I need to check. A Robolectric test should put a serial into the DataStore key the preferences read, then log in and find the button on the profile tab. Tapping it should show the serial and land on PodSerialNumberActivity.